On the egg inward screen, a name picked for one collect-from type (say a supplier) stays remembered after switching type. A name then typed by hand for the new type, without picking a suggestion, is accepted using the old pick's id. Next should refuse such a name as invalid.

Today nameId is set only in the autocomplete onItemClick, through getNameId. When the collect-from spinner changes, the name box is cleared, but nameId keeps the earlier pick. If the user then types a name without choosing a suggestion, the Next check copies nameId into nameidValidation when cb_ModuleIn is unchecked. It sees a non-null id and goes ahead with a stale id for the wrong party.

I fix this at both ends. On a type change I set nameId to null. In the Next check I take nameId only when name still equals nameString, the text last picked. That also covers editing the box after a pick within the same type, which a reset on change alone would miss. The test picks "Sunrise Breeders" as SUPPLIER, switches to CUSTOMER, types "Patil Poultry" and presses Next. It expects "Enter Valid CUSTOMER Name." and no new activity started.